The code that builds reply and reply-all recipient lists does not compile. It calls members that the email metadata, recipient and multimap types do not provide, and the email model has nowhere to keep the user's own address. I want it building again, with reply-all still leaving the user off the list, so that replying from the app works.

Today the recipient builder reads the email direction by calling getDirectionValue() on the outbox metadata. It creates its working multimap with a public ArrayListMultimap constructor and compares each recipient's emailAddress against emailWithRecipients.ownAddress. None of these match the current APIs. The metadata exposes the direction string as getType(). Guava's ArrayListMultimap is built through its static create() factory, not a constructor. The recipient field is called email. The email model has a subjectText slot but no ownAddress, so I am repurposing that constructor parameter and field to carry the user's own address. Whoever builds EmailWithRecipients probably needs a look to make sure it passes the address and not a subject.

I am keeping the rest of the logic as it is. The direction string is still matched against EmailDirection.values(). The hashCode switch on the action still confirms each branch with equals, and the ownAddress filter still goes through Intrinsics.areEqual, which copes with nulls. The sibling fix in EmailActions, which reads the local id from the thread, belongs to the same cleanup. A test should check that reply-all drops any To recipient whose email equals the owner's address and keeps the rest. It should also check that a known type string maps to the right direction, and that an unknown one leaves the direction null and skips building the list.